The suspend methods in DeviceRepository catch every Throwable and turn it into a failed Result. When the calling coroutine is cancelled, for example because a screen's scope goes away mid-request, the cancellation is swallowed and reported as an ordinary error. It also prints a stack trace. Cancellation should propagate normally so structured concurrency works, while real errors keep becoming failed results.

Each of the four repository methods wraps a withContext block in try/catch on Throwable. Inside, it returns success or Result.failureWith(r?.message.orEmpty()). In the catch it calls printStackTrace and returns Result.failure(e). That catch also traps CancellationException, which withContext and the underlying suspend call throw when the job is cancelled. So a cancelled caller gets a Result back as if the request had simply failed. The cancelled coroutine may then go on to handle that "error", and cancellation stops propagating the way coroutines expect.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. Checking coroutineContext.isActive after catching is more roundabout. The clearest fix is a separate catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch in all four methods, plus the import. The comment in the first method should now say "any other throwable". Everything else in the catch stays as it is. A test should cancel the calling job while the remote call is suspended and check that the call ends with CancellationException rather than a Result.failure. Another test should check that an ordinary exception still comes back as a failed Result.